Sending an SMS through the helper fails on newer Android versions. Creating the "sent" PendingIntent with no mutability flag makes recent Android releases refuse it, so sendSms throws before any message goes out. It needs to work on current devices without breaking older ones.

Right now sendSms builds its sentIntent with PendingIntent.getBroadcast using an empty Intent and a flags value of 0. Apps targeting Android 12 and later must state explicitly whether a PendingIntent is mutable or immutable. With 0 the system throws IllegalArgumentException, and the SMS is never handed to SmsManager, whether it is a single message or split by divideMessage.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That constant only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below M, where the old behaviour is fine. That means importing android.os.Build. Any other PendingIntent creation elsewhere in the project probably needs the same check. A test should confirm that sendSms no longer throws on an Android 12+ target, for both short and long messages, and still works on a pre-M device.